When updating contact details fails and the server response carries no message, the app shows the literal text "null" to the user. A failed update with no message should instead show a readable fallback saying the contact details could not be updated.

In ContactInfoViewModel, the failure branch runs whenever the response data is null or its status is anything other than exactly "1". It builds the DisplayMessages event from String.valueOf of the message. So a null data object, or a data object with a null message, becomes the four-character string "null" on screen. The fix is to check for null explicitly. If errorData is non-null and getMessage() returns non-null, I use that message. Otherwise I use a fixed "Unable to update contact details". An empty string would also avoid "null", but it would leave the user with a blank message and no explanation.

OtpViewModel has the same problem: it calls toString() on a nullable message. I'm applying the same fallback there with the elvis operator and using identical wording so both screens read the same. The success branch stays as it is. Tests should cover three cases: null data shows the fallback, a non-"1" status with a null message shows the fallback, and a non-"1" status with a real message shows that message unchanged.